URL routing sends its navigation broadcasts by reaching straight for the AndroidX local broadcast manager through the app-wide context holder. That ties routing to a global context and makes it hard to swap in a different broadcaster, for example in tests. Routing should get its broadcaster through one shared access point instead.

Today UrlRouting.createHandler builds one UrlHandlerResult and maps every NavigationAction to it. On each call it fetches LocalBroadcastManager for AppHolder.context and sends an Intent whose action is the key, with the uri under "extraData". Routing therefore depends directly on the AndroidX class and on AppHolder being filled with a context. A JVM test can't exercise it without that, and nothing can redirect the broadcasts. I could add a Context parameter to createHandler, but it's a @JvmStatic entry point, so every caller would need to change. Asking BroadcastManagerFactory.getInstance() instead keeps the signature and moves the choice of broadcaster into one place.

The lookup stays inside the lambda, so it still happens when a navigation fires, not when the handler is built. The Intent's action and extra stay exactly as they are, so receivers are unaffected. With this, routing no longer imports AppHolder or LocalBroadcastManager. Other code that still calls LocalBroadcastManager directly probably should move to the same accessor and needs a look. A test should put a fake broadcaster in place, trigger each NavigationAction, and check that the Intent's action equals the key and that "extraData" carries the uri.